On Android O and later, prayer-time alarm notifications play the system default sound rather than the chosen notification sound. From O onward, the sound set on the notification builder is ignored in favour of the channel's sound, so alarms sound wrong on most current devices.

In AlarmReceiver, the receiver builds a NotificationChannel and, on SDK O and up, registers it through NotificationManagerCompat before posting. The notification's sound is probably set on the builder from notificationSound. From O the system uses the channel's sound, not the builder's, and this channel never gets one, so the builder's choice is silently dropped. The fix is to call setSound on the channel with notificationSound before createNotificationChannel, using Notification.AUDIO_ATTRIBUTES_DEFAULT. That needs the android.app.Notification import. I'll keep the builder's sound for pre-O devices.

There is an edge case. Re-creating an existing channel id does not reset user changes, as the existing comment says. Channel sound is among the settings locked after first creation, so installs that already created the channel probably keep the old sound until the channel is deleted or the app is reinstalled. That should be checked. A test should fire the receiver on an O+ configuration and assert that the registered channel's sound equals notificationSound.